Short dates in the app show the wrong month. Fields formatted with the short day/month/year patterns put the minutes of the timestamp where the month belongs, so a review written at noon reads as month "00". These dates should show the real month, matching the date the shop recorded, in the app's time zone.

In ResponseParser, shortDateTimeFormat uses "dd/mm/yy hh:mm:ss" and shortDateFormat uses "dd/mm/yy". In SimpleDateFormat, lowercase "mm" means minute of hour. So these patterns print the minute where the month should go, and parsing with them never sets the month at all. The fix is to use uppercase "MM" in both patterns. I'm leaving the "hh" in the time part alone. It is 12-hour, but that is a separate question and not the reported bug. ResponseProcessor builds the same two formats with the same mistake, so it needs the same fix there. It is also worth checking the project for any other "dd/mm" literal.

A test should pin the month. The review list row should contain the review's date formatted as dd/MM/yy, using the time zone of ResponseProcessor's shortDateFormat, so the check doesn't depend on the machine's local zone. With a noon timestamp, the old pattern would print "00" in the month slot and the test would fail.